Paging on the receipt list screen (RrListActivity) only works when the page size happens to be 20. The load-more offset, the rollback after an empty or failed load, and the resume refresh all assume 20 rows per page. Changing the page size would make pages skip or overlap rows, so paging should follow whatever page size the screen actually requests.

RrListActivity pages with `min` as the offset and `max` as the count passed to `url(min, max)`. But `onLoading` advances `min` by the literal 20. When `homehuoqu2` returns an empty `getRpReceiptArray()` or hits `onError`, it subtracts 20 back. `onResume` checks `arraysize >= 20` and sets `min = arraysize - 20` before reloading `url(0, arraysize)`. If `max` is ever anything other than 20, the offsets drift away from the requested window and rows get skipped or repeated. BCSelectorActivity has the same pattern in its `onLoading` and empty-result rollback. I'm fixing both so the two screens behave the same.

The fix is to use `max` wherever the page step appears: the advance, both rollbacks, and the resume threshold and offset. Then the step always equals the requested count. I'd rather do that than hard-code another number. A test should check that offsets advance by `max`, that they roll back by `max` on an empty or failed load, and that resume places `min` one page before the end of the loaded rows.